The series-category DAO implementation does not line up with the Room API or with its own DAO interface. Its overrides and calls use short, opaque names such as d(), g(), a(), b(), i() and H(). Its types are unclear ones such as b.p.a.f_2 and e.a.f_2. As a result, the class does not build against the androidx Room and RxJava libraries the project uses, and it is very hard to read.

The class should compile, override the correct Room callbacks, and implement the DAO contract under its real method names. Category insert, delete-all and the reactive category query should keep their current SQL and behaviour.

Today this class creates anonymous subclasses of Room's EntityInsertionAdapter and SharedSQLiteStatement, but the overrides are named d() and g(). They take a b.p.a.f_2 statement, which is not a type I can resolve. The DAO methods a(), b() and i() call database.b(), c(), r() and g(), deleteAllStatement.a() and f(), insertionAdapter.h(), RoomSQLiteQuery.v(), RxRoom.a(), DBUtil.b() and CursorUtil.b(). The query method returns e.a.f_2.

The file already imports androidx.room.util.DBUtil and similar real classes by their proper names. None of those one-letter methods exist on them, and the @Override annotations cannot match anything in the base classes or the interface. The cause is simply a naming mismatch throughout the class. The SQL text and the binding logic themselves look fine.

I will rename each call to its Room counterpart, following the usual transaction shape.
- b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), r() becomes setTransactionSuccessful() and g() becomes endTransaction().
- On the shared statement, a() and f() become acquire() and release().
- h() becomes insert().
- The query side uses RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query and, in finalize, release().
- The base-class overrides become createQuery() and bind(), with androidx.sqlite.db.SupportSQLiteStatement as the statement type.
- The query returns io.reactivex.Single, so I need that import.
- The DAO methods take the names the interface probably declares: deleteAllSeries, insertSeries and getSeries. I still need to check SeriesCategoryDao to confirm the exact signatures.

For column lookup I am choosing getColumnIndexOrThrow over plain getColumnIndex. Every column read comes straight from the table by name, so a missing column should fail loudly rather than read from index -1.

One alternative would be to rename the interface to match the short names. That only spreads unreadable names to every caller and still leaves the Room base-class overrides broken. Another would be to drop this class and rely on annotation processing to produce the DAO. That is a build-setup change well beyond this class, and the sibling implementations are being kept as hand-written classes too. Keeping the class and giving it Room's real method names is the smallest change that compiles.

The order of operations matters and must survive the rename. In deleteAllSeries the statement is acquired before the transaction begins. endTransaction runs in the finally block, followed by release, so the statement returns to the pool even when executeUpdateDelete throws. insertSeries also keeps endTransaction in finally. The query's RoomSQLiteQuery is released only in finalize of the callable, so that part of the lifecycle stays as it is. The null checks in bind are untouched, so null category fields still bind as SQL NULL.

The movie-category, live-category and movie DAO implementations need the same treatment, and the remaining DAOs probably do as well. Callers that used the short names will need a look once the interface names are confirmed.

A test should use an in-memory Room database and check the following:
- A list of SeriesCategory inserted through insertSeries replaces rows with the same catId.
- getSeries emits only categories that have at least one row in series_table with a matching catid, plus the catId -1 entry.
- Results are ordered by catOrder cast to an integer, so "10" sorts after "2".
- deleteAllSeries leaves the table empty.
- Nullable fields round-trip as null.